The photo picker misbehaves in two situations. When it reloads the media store, the folder popup does not show folders that have appeared since it was opened, and the check mark stays on whichever folder was last chosen instead of returning to 全部图片. And if the picker is recreated while the camera is open, for example after a rotation or process pressure, the photo just taken never arrives, and the camera's target folder may not exist yet. A taken photo should always reach the grid and the result, and a reload should show a current, correctly marked folder list.

Today `againGetPhoto` in `PhotoFolderPopup` clears `photoFolders` and assigns a fresh list from `getAllPhotoFolder`. It never tells `listAdapter`, so an open popup keeps its old rows. It also leaves `selectFolderPosition` alone, so the mark stays on the last chosen folder while the grid shows the whole set. In `PhotoActivity`, `currentPhoto` holds the file the camera or crop is writing. It lives only in a field, so a recreated instance gets the camera's answer with nothing to attach it to. `getCurrentPhoto` also builds a path under `CAMERA_PATH` without making sure that directory exists.

The fixes are small. After the reload, the popup resets `selectFolderPosition` to 0 and notifies `listAdapter`. I could keep the user's folder selected by name instead, but after a reload that folder may be gone, and the grid comes back as everything anyway, so 全部图片 is the honest mark. The activity saves `currentPhoto` in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is present. `Photo` is already handled as a Serializable elsewhere, so it fits a Bundle. `getCurrentPhoto` calls `mkdirs` on `CAMERA_PATH` before building the path. A new photo may also be listed by the media store before it has a data path, so the folder scan should skip rows whose path is null, where today `new File(null)` would throw.

For edge cases, the reload must work while the popup is showing and after a folder other than the first was picked. The restore must cope with a null `currentPhoto` when no capture was in progress. Saving null is harmless, and reading it back gives null again.

The test should pin all of this down through the UI. In `PhotoTest` I open the picker with CAMERA granted, open the popup and pick folder 1, then add a photo in a new bucket. Next I deliver a cancelled result on request 141, which I expect goes down the reload path; that still needs a look in the activity. The popup should then have three rows, with `R.id.select` visible on row 0 and gone on row 1. Then I tap the grid's first cell, which starts the camera, recreate through the `ActivityController`, and deliver RESULT_OK on request 1. The grid should hold four items, and the picked photo's parent directory should exist. Because the camera intent's file address makes a media-scan `call` on the fake provider, the provider needs a `call` override returning an empty Bundle.